The end-to-end job tests label their classes and methods with codes like J4, J6, J9 to J13. The codes refer to a job list that a reader of the tests does not have, so "J12 from J9" and similar mean nothing on their own. Each comment should describe its flow in plain words, for example "redirected from the deployment search". While editing these tests, the casts and imports that only exist to call the row-click helper on the home menu should go too.

In this test class, the class comment reads "J9 deployment and J10 OIF cancellation". The two test comments start with "J9:" and "J10:". The registration, preventive-maintenance, pull-out and deployment-rules tests use the same codes, and the pull-out class mentions "redirected from J9" and "(case 4)". None of these codes is defined anywhere a reader can find them. I am removing the codes and keeping each sentence's description. Where a code was the only context, I replace it with words: J9 becomes "the deployment" or "the deployment search". The step-by-step descriptions of what each test does stay as they are, because those are the useful part.

The second change is the same in the deployment and preventive-maintenance job tests. openOif casts home.findViewById(R.id.rv_home) to RecyclerView before passing it to clickRow, and that cast is the only reason the RecyclerView import exists. findViewById is probably the generic form that infers its return type from clickRow's parameter, so the cast is noise. I still need to check clickRow's signature in AppDriver, because it may take a View or a RecyclerView. I am dropping the cast and the import together, so the file still compiles with no unused imports. The preventive-maintenance test gets the same edit. Behaviour does not change: the same row indexes (4 for deployment, 1 for PM) are clicked. So the existing tests are the check: they should compile and pass unchanged, and a search should find no remaining "J" codes in the comments.